The mini exam list groups exams under category headers, and the first row of each run of equal categories is meant to show the header. When the user scrolls back up, or when rows are rebound out of order, headers appear on rows in the middle of a group or vanish from the first row of one. Headers should depend only on each row's place in the list, not on the order in which rows are drawn.

Right now `MiniExamListAdapter` keeps an instance field, `lastCategory`, that starts at -1. In `convert` it compares the current item's category with that field, then stores the item's category after binding. So the header decision depends on whichever row was bound last, not on the row above. RecyclerView recycles views and binds in scroll order. When scrolling upward, or after a partial refresh, the "previous" row is often below the current one, or far away. Headers then show or hide wrongly. The -1 seed also quietly assumes no category equals -1.

Keeping the field and trying to reset it at the right moments would not help, because binding order is not something the adapter controls. The decision has to be a pure function of the data. I take the data index from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, since BaseQuickAdapter can put header views ahead of the data. I show the header when that index is 0 or lower, or when `mData.get(position - 1)` has a different category. This removes the -1 assumption and drops the trailing assignment. The `position <= 0` check also guards the `position - 1` lookup at the top. I should confirm that layout position is valid at bind time here, and that `getCategory()` returns a primitive so that `!=` compares values rather than references.

A test should bind rows in reverse and in random order and check that exactly the first row of each category run shows `tv_type_tag` and `tv_blue`. It should do this with and without an adapter header view, and with a category of -1 at the top.